The text-only row of the recommended-plans list still reads the old recommend data shape: header titles, book name and code, content count, user selection data and progress. The list data now exposes a subject, a category state and a recommend user instead, and the sibling image row and the plan dialogs already use that shape. The text row should show the same section header, plan name, verse count and reading position as the image row. It should also log the same category code, and open the info and catalogue dialogs for that plan, so the two row variants stay consistent.

Today the text row binds from the old fields. It takes the header label from data.header.title and the plan title from data.categories.book.name. The count in the span comes from data.categories.contentCount. Selection and progress come from data.categories.userData, and the progress badge shows userData.progress. The info and list buttons log data.categories.book.code and pass data.categories to VerseInfoDialog and CatalogueDialog. The tint colours come from ThemeManager.instance. None of that matches the model the rest of the feature now uses. The image row reads data.subject.subjectName, data.categoryState.category.categoryName and data.categoryState.count. CatalogueDialog and VerseInfoDialog take a CategoryState, and CatalogueDialog reads recommendUser.bookMark as the content position.

The cause is plainly the model reshape, and this holder was left on the old accessors. I could add a small adapter on the data class that exposes the old names, but that would keep two vocabularies alive. It would also hide the fact that "progress" is now a bookmark. The image row was moved to the new names directly, so I do the same here. Every read goes through categoryState, recommendUser and subject, and the theme colours come from ThemeManager.appBarColor and appBarSelColor as properties, the same way CatalogueDialog reads appBarColor. This keeps the two holders easy to compare line for line.

The behaviour should stay put. The header branch still runs only for ItemType.HEADER, and the margin logic is untouched. The spanned title keeps using bookTitle and randomCount, so the span bounds are computed the same way from the new strings. The debug log guards bookTitle with ?. and I leave that as is, even if categoryName may turn out non-null. In bindUserData, the badge is hidden when the bookmark is 0 and shows the bookmark number otherwise. That is the same rule as before, with bookMark in place of progress. The branch above it presumably still shows the running icon for an active plan. I need to confirm that the field it tests exists on the user type bindUserData now receives.

The select and deselect flow keeps its shape. The check-up animator's end listener marks recommendUser.isSelected true and calls viewModel.clickAddRecommendUser with the category state. The tap handler clears it and calls clickRemoveRecommendUser when it is already selected. The existing quirk stays as it is: a second tap during the select animation starts another sequence. I am only changing what the handlers read, not their timing.

Other places still need a look. The view model's add and remove methods have to accept a CategoryState rather than the old categories object. The bindUserData parameter type has to become the recommend-user type. The two dialogs already take CategoryState, so those calls should line up. Event names keep their prefixes and now embed category.categoryCode. If analytics expects the old book codes, I need to check that the codes have the same values.

A test should bind a header item and a normal item and check the things a user sees. The header text should equal the subject name and be hidden for normal rows. The span should contain the category name followed by the formatted count. The progress text should be hidden at bookmark 0 and show the number otherwise. Toggling selection should flip recommendUser.isSelected, and the view model should receive the same CategoryState instance. The info and list buttons should log events carrying categoryCode.